With the Yeti soul, a target whose health and resistance cancel out the push factor still gets launched upward by the full unscaled 0.2. Heavy or resistant targets should get no upward push at all. Only a positive factor should push, and the push should shrink as that factor does.

Right now the code reduces `scale` by a hundredth of the target's health, builds a vector of (0, 0.2, 0), and multiplies the vector by `scale - value` only when that is positive. After that, `target.addDeltaMovement(vec3)` runs no matter what. So when the factor is zero or negative, the target still gets the unscaled 0.2 upward, which is the largest push anyone can get. The targets meant to resist the most end up flying the highest. The existing comment even states this as the behaviour, so I'll rewrite it along with the code.

The simplest fix is to move the `addDeltaMovement` call inside the positive branch. I prefer that to clamping the factor at zero and always adding, because it skips the call entirely when there is nothing to add. The worked example stays the same: 20 health with 0 resistance gives 0.8, so 0.16 up. A test should check that example, check that no movement is added when the factor is exactly zero or below, and check that there is no push when health and resistance reach or pass 1. The other class has the same `YetiSoul` logic and needs the same reordering.